The month widget's cell bodies and week rows lay out their content through a shared set of Glance modifier helpers, but some of the modifiers they call for are missing. There is no wrap-content width, and no modifier for a full-width column whose height wraps its content. Add these so the month cells can size their footer and day columns like the cell's own bottom column does.

The Modifiers object wraps Glance modifier builders as static functions that take a GlanceModifier and return u_2. It offers wrapContentHeight, wrapContentSize, fillMax, padding and others, but not wrapContentWidth. The month cell bodies also call two names, spacer and of, which the object does not define. Both should mean fillMaxWidth().wrapContentHeight(), the shape CalendarCellContent2 already builds for the cell's bottom column. So right now those callers have nothing to reach.

I'll add wrapContentWidth through applySize, the same way wrapContentHeight is done, so it behaves consistently. I'll add spacer as unwrap, then fillMaxWidth().wrapContentHeight(), then u_2.of. I'll make of a plain alias for spacer so the two can't drift apart. I'll chain onto the incoming modifier rather than start from the empty GlanceModifier, because callers pass in modifiers that already carry padding or clickable. Starting fresh would drop those.

Elsewhere, the padding helpers, clickable, the Column bridge and the LazyColumn list are filled in alongside this. A test should check that spacer and of give identical chains that keep any prior elements. It should also check that wrapContentWidth adds exactly one width element.